Several local names and parameters across the codebase are misspelled: `existingEntites`, `machneList`, `configTemlates`, `multipleCPPLugins` and `strNBPlugginsInfo`/`strNBPlugginsHolder`. These make the code harder to read and search. Correct the spellings with no change in behaviour.

In ResourceLimitServiceImpl, the list that `resourceLimitDao.getResourceLimits()` returns is held in `existingEntites`. It is then streamed and filtered against `supportedKeys` to build `removeList`. The name is only a typo for "existingEntities". It is a method-local variable, so renaming it to `existingEntities` touches only its declaration and its one use in the stream that builds `removeList`. The keys, the filter and the deletion logic stay exactly as they are.

The same kind of fix goes into the related classes. That covers `machneList` in CpServerDAOImpl, the setter parameter `configTemlates` and its javadoc in PluginInfoDTO, `multipleCPPLugins` in ConfiguredPluginDAOImpl, and `strNBPluggins*` in EmmCommManager. All of these are locals or parameters, so no public API or serialized field name changes. I considered leaving the typos alone, but they show up in searches and reviews. No new test is needed. The existing tests should pass unchanged, and the build compiling is the main check that every use was updated.